The included title/subtitle header in our auth screens is typed as AuthState, although it is the binding for the auth_title_subtitle_layout include and carries no authentication state. The name misleads anyone reading the form, sign-in, radio and option bindings. The header type should be named for what it is, a binding for a pair of labels, with no change in behaviour.

In the form binding, the static include table places the auth_title_subtitle_layout binding in slot 2. The constructor casts o[2] to AuthState and passes it to the InputFormBinding super constructor as the toolbar. onFieldChange casts the object for local field 0 to AuthState and hands it to onChangeToolbar, which marks 0x1 only when fieldId is 0 and otherwise returns false. The name describes state, not a generated layout binding, so it misleads readers. I rename the type to LabelPairBinding rather than adding a subclass or wrapper. Java has no type aliases, and a second type would leave two names for one include.

The type runs through the base class constructors. InputFormBinding, PhoneNumberBinding, OptionPickerBinding and LoginFormBinding declare fields and constructor parameters of that type. SignInBinding, AuthRadioBinding and AuthOptionsBinding cast to it and use it in their onChange handlers. All of them must change together or nothing compiles. Other places that still refer to the old name need a look as well. I leave local parameter names such as authState as they are and keep each fieldId check unchanged, so dirty-flag behaviour does not move. A test should inflate the form and check that toolbar is the renamed binding. It should also check that onFieldChange for field 0 returns true for fieldId 0 and false for other ids.